On collaboration diagrams, a message is drawn as a short arrow beside its link, but the message has no text labels a user can work with. Its "index : name" text and its stereotypes cannot be selected, moved or styled as separate labels the way labels are on other diagram elements. Messages should behave like other labelled presentations: the bounds should enclose just the arrow, with the name label placed beside it on the side away from the link and the stereotype labels stacked above the name. A message with no name should show empty text instead of failing.

Right now MessageCLPresentation extends PathPresentation. In updateAllPoints it computes the arrow from pointRatio and direction via getArrowPoints and stores the two points in both messageCLPoints and allPoints. updateOuterPoints then just copies allPoints into outerPoints. So the message is treated as a two-point path with no place for labels. The name is only produced by getName, which builds "index : name", and it has no guard: if super.getName() is null and an index is set, the result is "index : null".

I want the message to be a rectangle-like label presentation whose bounds are the arrow's bounding box and which owns child labels. I'll switch the superclass to LabelPresentation, and IMessageCLPresentation to ILabelPresentation. The other approach would be to keep PathPresentation and draw the text while rendering. But then the labels couldn't be selected or moved on their own, and the label handling other presentations already have would have to be written again. The isValidModel check currently calls BinaryRelationPresentation.loadClass. Once the class is no longer a path, it should call the inherited loadClass; I still need to check that LabelPresentation makes that reachable.

updateAllPoints and updateOuterPoints become updatePoints, which the interface will declare. It gets the arrow and does nothing if the arrow is null or shorter than two points. Otherwise it calls setChanged, stores messageCLPoints, sets the location to the minimum corner and the size to the absolute x and y spans, and then repositions the name and every stereotype label. getDefaultWidth and getDefaultHeight have to return those same spans. If they don't, a resize inherited from the label base would grow the box to fit the text and break the "bounds enclose the arrow" rule. When there are no arrow points, they fall back to the current width and height.

The name label goes at the midpoint of the arrow, pushed along the perpendicular (-along.y, along.x) by NAME_OFFSET, and then centred on that point using the label's size. For a degenerate arrow shorter than 0.00001 I skip the normalize and leave the label at the midpoint. Stereotype labels use the same centre, shifted up by (count - index) * STEREOTYPE_LINE, where count is the number of model stereotypes. That puts the last stereotype one line above the name. getNamePresentation and getStereotypePresentation(index) create labels lazily, and asking for an index equal to the current size appends a new label. Every child gets setCompositeParent(this), and setNamePresentation detaches the old name label first.

Undo and copy need attention too. storeState saves a clone of the name label and a copy of the stereotype list. restoreState puts both back and reparents the name label. clone() has to reset the list so the copy does not share this object's stereotype labels, and give the copy its own cloned name label parented to the copy. Callers that used updateAllPoints or cast to IPathPresentation probably need updating, for example link-move and drawing code; I'll look for them.

Tests should check a few things. After updatePoints the bounds should equal the arrow's bounding box for both values of direction. The name label should sit NAME_OFFSET off the arrow's midpoint, on the side away from the link. Stereotype labels should stack upward with the spacing described. getName should return "" when the name is null. A clone should not share labels with the original. Saving and then restoring state should bring back the name label with its composite parent set.